The loop in the message fragment that finds each conversation's latest cached message uses vague names: temp, fi, list1, file1. It also declares an array C-style as File list1[]. Readers have to work out what each variable holds. The names should say what the values are, and behaviour must stay exactly the same.

The code lists the per-user "msg" cache directory. Each subdirectory is one receiver. For each one it lists the files, sorts them by time with FileUtils.sortByTime, and reads the last entry. It parses that entry into a MessageBean, adds it to list, and records the folder name in receiverIds. The logic is fine; only the names are the problem. I'll rename temp to folders, fi to folder, list1 to files and file1 to newest, and switch to the File[] declaration style. This is the same kind of renaming the project is doing elsewhere: strs becomes secrets, and pagerDataBean1 becomes taskPager.

Nothing outside this loop refers to these locals, so nothing else needs to change. I'll leave files.length unguarded as it is now. listFiles on a directory can still return null, and that could use a look later, but this is a rename only. For the same reason I won't restructure the sort-and-take-last step. For testing, a cache with two receiver folders and several timestamped files should still produce the same messages and receiverIds in the same order.